The location list reads each location's name, subtitle and tags, and each widget collection cell's row and configuration, through duplicate one-letter fields (a, b, d). Those aliases add clutter and can drift from the real properties. Make the readers use the real property names so the aliases can go.

Today the collector in AlphabeticalItemsCollector builds each LocationListItem.Location from LocationDetailConfigurationData's a, b and d fields. Those are @Transient copies of name, subtitle and tags, and they exist only so this reader has short names. LocationListFeature does the same with WidgetCollectionCellData's a and b, which mirror key and configuration. The duplicates add nothing, and the data classes carry extra fields just to serve these readers. I'll point both readers at the real properties: name, subtitle and tags in the collector, and key and configuration in LocationListFeature. Then I can delete the transient aliases and the kotlinx.serialization.Transient imports.

Behaviour should stay the same. A null subtitle still skips translation and stays null, and null tags still give a null list. I'll update the comment that mentions "list d" to say "tag list". Other readers of a, b or d probably exist elsewhere and still need a search before I remove the aliases. A test should check that a location's translated title, optional translated subtitle and tags come through, with null subtitle and null tags kept as null.